After the user sets a speed for the network they are connected to, opening its details or acting on it from the connect screen still uses the stale copy taken when the screen was filled, so the new information is missing. Also, after a reset the connect screen keeps showing an outdated state until something else changes. Both should reflect the service's current knowledge.

In the click handler, ConnectFragment works with the accessPoint it captured when the screen was populated and passes that to AccessPointDetailActivity.start or the other action. The service keeps its own current network object, and data such as the user speed set through the binder lands on that copy, so the fragment's snapshot goes stale. The fix is to ask manager.getCurrentAccessPoint() on click and, when it equals the held one, use the service's copy. I compare with equals rather than swapping unconditionally, so a click on a different network keeps that network. This probably relies on AccessPoint.equals matching the same network, which still needs a look. Re-rendering the whole fragment on every service update would work too, but it is heavier than refreshing only at the point of use.

The onReset callback is currently empty, so after a reset the UI keeps its last state. Feeding manager.getState() into onStateChanged re-syncs it. A test should set a user speed on the current network and check that the detail screen receives it, and also check that a reset redraws the connect screen from the manager's state.